In the auto-arrange dialog, the class that listens to the arrange-style chooser is called Calendar2, which says nothing about its job. It also needs to reach the dialog's private style-selection method. The listener should be clearly named and call into the dialog cleanly, so the code is easier to follow and maintain.

Today `initChooser` builds an `ArrangeStyleChooser`, creates a `Calendar2(this)` and registers it as the chooser's listener. The field comment requires `destroy` to remove that same instance. The name Calendar2 has no link to arranging styles, so anyone reading the dialog has to open the class to learn what it does. I will rename it after its purpose and change the field type to match. The add-in-init and remove-in-destroy contract stays as it is.

The listener is its own class, and it has to hand the pressed button's command to `selectStyle`, which is private. I will make that method package-private and final. That lets a same-package class call it directly, and final stops a subclass from replacing the selection logic. I am not making it public, and I am not folding the listener into the dialog as an inner class. Probably other dialogs and menus in the project handle their action helpers the same package-private way. Any other references to Calendar2 elsewhere still need a look.

A test should check three things:
- A registered command records the mode, sets `modeChosen` and closes the dialog.
- An unknown name leaves both the mode and `modeChosen` unchanged.
- The listener instance added to the chooser is the same one removed on destroy.